The mixin targets test fails once a development-only mixin config exists. Today it requires every `.mixins.json` under the resources, except the Sodium one, to be named in fabric.mod.json. A config meant only for the development environment is registered at launch there instead, so the test rejects it. The test should accept a config named in exactly one place, fabric.mod.json or the development registration list, and still fail if it is named in both or in neither.

The test walks src/main/resources for files ending in `.mixins.json`. The Sodium config is treated as a special case: it must be absent from fabric.mod.json and appear among the string constants of `dev.alrarex.hooks.LaunchMixinConfigs`. Every other config must be listed in fabric.mod.json. A config that the development environment registers at launch matches neither rule, so the assertion fails on it. I want the check to stay strict, not simply skip those configs.

The development configs are listed in an index resource, and the project already has a reader for it, `DevIndex.lines`. The test can call that with its own class loader and the index name `alrarex-dev-mixins.txt`. It then sees exactly what the launch code probably reads, with no second copy of the list to drift. For each non-Sodium config the assertion becomes an exclusive or: `registered.contains(name) != devConfigs.contains(name)`. This fails when a config is named in both places, which would register it twice, and when it is named in neither, which would drop it silently. I considered scanning `LaunchMixinConfigs` constants the way the Sodium branch does. But the dev list lives in the index, not in constants, so reading the index is the honest source.

The index has to be on the test class path. If the reader copes with a missing index by returning an empty list, the check falls back to the old rule, and that still needs a look in `DevIndex`. The failure message should name both places so whoever hits it knows where the config belongs. `checkConfig` still runs on every config, dev or not, so the dev mixins' targets are still verified.